Picking a chapter from the contents list or from search results should end with that chapter on screen. The reader tests only check that the chapter's page was loaded into a background page web view, never that the reader actually switches to it. The tests need a shared way to make a loaded chapter's page ready and confirm the reader then shows it.

Today ReaderToolsTest has a private helper that fires the page script's pagingEnd report through the client of view.webView, the web view that is currently shown. That is fine for the first chapter. But a chapter picked from contents or search loads into a different page web view, which findWebViewForChapter returns. Reporting through view.webView then describes the old page, and the tests end up asserting only on the hidden view's loaded URL. The engine is also changing so that a requested chapter sets chapterLoaded and lastPageIndex. Its timer, not ScriptResultTask calling onPageLoaded, swaps the ready view in, and task 14 clears chapterLoaded. The tests therefore have to drive that path.

I'll put a shared static helper in ReaderBooks that takes the view and a chapter index. It waits for that chapter's web view to exist and sends the same pagingEnd URL through that view's own client. It then waits until view.webView is that view and chapterLoaded is false. For chapter 0 on open this covers the same path. Touch coming back, when onContentLoaded clears turning, happens in a later step, so the helper doesn't wait for it. Callers that need it should await !view.isTurning() themselves. The search, tools and reader tests switch to this helper, and the search and tools tests then assert on view.webView's last URL. ReaderTest also checks pageIndex and the page info text.